The follow screen's list adapters build each item's image URL through an awkward throwaway StringBuilder named YP_builder, which is declared, appended to once and converted right away. The same clutter appears in the organization and video item bindings. The image URLs should be built more readably, with no change in what gets loaded, as part of a wider cleanup of needless temporaries across the app.

In FollowActivity, both the organization adapter and the video adapter create a StringBuilder called YP_builder. Each one appends Config.SERVER_RESOURCE and then the item's getPath() and calls toString() to hand a URL to Picasso. The builder is used only once, and the name YP_builder is unclear. I plan to pass Config.SERVER_RESOURCE + organization.getPath() and Config.SERVER_RESOURCE + video.getPath() straight to Picasso's load. The StringBuilder would only pay off inside a loop, so plain concatenation reads better and gives the same string. Neither form puts a separator between the parts, so the existing comment about there being no separator still holds. A null path still turns into the text "null" in both forms, so how a missing path behaves does not change.

This matches the same tidy-up in ZhuceActivity, MeDetailActivity and TakePhotoDialog, where one-use locals go away. A test, if written, should check that the URL handed to Picasso equals the resource prefix followed by the path for both the organization and video items.